The super-map event listener has parameters named for something other than what they carry, and the names disagree between the abstract listener and its implementations. In `onSetFavorite` the POI name arrives in a parameter called `poiId`, and that value is written to the `"name"` key. `onNavigateTo` and `onQueryPoiFromNative` use names like `lateLngType1` and `lastPoiId`. Parameters should be named for what they carry, consistently, so future maintainers don't misread or misuse the values.

In this listener implementation, `onSetFavorite` takes a nullable string called `poiId` and puts it into the result map under `"name"`. Two ints follow it, `poiType` and `poiModuleType`, and a boolean `isLogin`. `isPoiFavourite` has the same mismatch: a string called `poiId` ends up as `"name"`. `onNavigateTo` calls its ints `lateLngType1` and `lateLngType2`, which is unclear. `onQueryPoiFromNative` uses `lastPoiId`, `alterLen` and `lastQuery`. The abstract declarations in `FlutterViewController.SuperMapEventListener` have their own, different guesses, such as `sourceOfPoi`, `poiClassification`, `sour` and `classification`. Nothing lines up, and a reader can't tell what any argument means.

I'm settling on one vocabulary in the abstract class and mirroring it here. The string is `poiName`, the ints are `poiId` and `poiType`, the boolean on `onSetFavorite` is `showAlert`, and `onQueryPoiFromNative` becomes `poiId, poiType, offline`. I'm only renaming parameters, not reordering or retyping them, so the Java signatures and every call site from the method channel keep working. The bodies only need their references updated from `poiId` to `poiName`. The keys in the maps sent back to Flutter, `"name"`, `"lat"`, `"lng"`, `"finished"` and `"isFavorite"`, stay as they are. While I'm editing the abstract class I'll also fix the other misnamed parameters there, such as `openWebView`, `openIntent`, `checkAppInstalled` and the `dartTheme` typo. The plugin's abstract subclass needs the same treatment so its overrides match.

Behaviour doesn't change, so a test only needs to pin that down. Calling `onSetFavorite` and `isPoiFavourite` with a given name and coordinates should return a map whose `"name"` equals that string and whose lat/lng match. `onQueryPoiFromNative` should still return null.